Our activities set toolbar and text colours through a scattered, inconsistently named in-house helper. It is called as ColorResolver.getColor in some places and ColorResolver.ColorCompat, ColorCompat.ColorResolver or ColorResolver.ThemeColors in others. We want every screen, including the refund status page, to resolve colour resources the standard AndroidX way, so there is one clear, supported path.

In RefundStatusActivity, onPageCreated imports compat.ColorResolver and calls ColorResolver.getColor(this, R.color.pregnancy_colorPrimary) to feed setToolbarColor. Other activities reach the same helper under several different nestings. That suggests the helper probably has grown into a confusing wrapper rather than a single API. The androidx.core ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved colour int, so it should drop in without changing behaviour. That is the reason I don't consolidate the wrapper variants into one custom class.

I swap the import for androidx.core.content.ContextCompat and change the call. The title, text size and listener setup stay as they are. The same replacement goes across the sibling activities: RefundChooseActivity, FreeConsultationActivity, RepeatActivity and others. The ThemeColors variant in HomeEduQAActivity needs a look, since it may have resolved theme-dependent values differently. Once nothing references ColorResolver, it could be removed. A check should confirm the toolbar still renders pregnancy_colorPrimary.